Several host-side tests repeat the same steps to get through app startup. Each one launches the app, waits for the welcome dialog, taps its positive button and then moves to the server list. Each also has its own loop that finds a drawer or preference row and taps it. The copies drift apart: some fail loudly when a row is missing, while the Wi-Fi Direct search helper silently does nothing. I want one shared way to do these steps, so the tests stay short and all fail the same way.

At present, searchFromTheStart in the Wi-Fi Direct test calls launchApp, waits up to 20000 ms for HostRun.dialog(), clicks BUTTON_POSITIVE and then takes the next activity within 10000 ms. It then walks the drawer adapter, casts each item to MenuItem and clicks the row whose id is PAppResources.id.O2. It clicks every match and raises no error when none is found. StartTest and DmsServerTest open with the same welcome sequence. DmsServerTest has a private tapRow that matches either by identity or by MenuItem id and throws "no row". SettingsTest keeps both a choose for drawer ids and its own preference-row loop. I am moving both pieces onto HostRun: a pastWelcome that returns the server-list activity, and a static tapRow that handles both a Preference object and an Integer menu id, clicks the first match and throws when nothing matches. Keeping one tapRow for both cases follows the DmsServerTest version and avoids two near-identical helpers.

This drops the AlertDialog, DialogInterface and MenuItem imports here. The other tests switch over as well, and SettingsTest's tap keeps its short until after tapping. One behaviour changes: a missing O2 item now fails the search test instead of letting it wait on a screen that never comes. The tests themselves show what must hold: StartTest's list still shows its single server row, and the drawer taps still open the expected screens.